Several fields on TelemetryValueHolder have names that hide what they store. The parsed DTC string sits in a field called triggerReason, GPS coordinates in dataSource, and the last fuel bus in stateCode. The coolant, oil and transmission alert checks also call threshold helpers named for the wrong sensor. Readers are misled, and the wrong data is easy to use. The names should say what each value means.

Right now DtcProcessor writes the serialized DTC list into TelemetryValueHolder.triggerReason, and TelemetryTrigger copies that field into arrayInStringDTC. Nothing about it is a trigger reason. In the same way, dataSource holds a lat/lon string that TelemetryTrigger stores as coordinates, and stateCode holds the fuel bus value. The alert block is worse: coolant temp goes through isOilTempHigh, oil pressure through isEconomyLow, and transmission oil temp through isCoolantHigh. I'm renaming the fields to dtcCodes, coordinates and lastFuelBusValue, and renaming the SensorThresholds helpers to match the sensor each one checks. I'm not adding aliases, because leaving the old names around would keep the confusion.

I have to keep reset() clearing the renamed fields to the same defaults as before. The renamed SensorThresholds functions and all their callers need a look so that each still checks the same threshold it did before. The tests should assert the same values through the new names. In this adapter test that is the DTC string SPN=62115, FMI=1, CA=12@Active#, now read from dtcCodes.